Three problems on the main screen need fixing. A user who taps 以后再说 (later) on the new-version dialog and then accepts a later offer sees the download stop at once. With the default tabs, a new version can be offered more than once, and it should be offered a single time, after the home page has loaded. Usage analytics also has to start with the app key and channel from the manifest, with each screen counted as a page as it is shown and hidden. All three should be covered by the main-screen tests.

Today the main-screen test starts the activity and checks the started services, the bound connection and the pay receiver. Nothing checks analytics. The update test calls UpdateVersion once, presses the positive button and waits for the download service. Its tearDown resets several SHTApp statics, such as isLaucherActivity, advUrl and area_id, but not isNeedUpdateVersion or isStopUpdateThread. Any test that changes those leaks them into the next test.

The download problem is probably a stale flag. The negative button likely sets SHTApp.isStopUpdateThread to stop the update work, and nothing clears it again. A later positive press then starts a download whose loop sees the flag already set and quits. The fix is to clear the flag when the user chooses to download, rather than when the dialog opens, so that 以后再说 still stops a running check. The double offer probably happens because both the activity and the home fragment react to isNeedUpdateVersion. With the default tabs, one of them, the home page, should own the offer, and it should make it after its content arrives. Whether the activity and the custom-navigation case still need their own path needs a look.

For analytics, I want UMConfigure initialised from the manifest's UMENG_APPKEY and UMENG_CHANNEL meta-data rather than from constants copied into code, so the two cannot drift apart. Page mode should be LEGACY_AUTO, with BaseActivity's onResume and onPause reporting to MobclickAgent. The test reads the meta-data through the package manager and compares it with UMConfigure.sAppkey and sChannel. It also asserts getInitStatus and AUTO_ACTIVITY_PAGE_COLLECTION, all inside the existing start test.

The once-only test sets isNeedUpdateVersion to true, opens MainActivity and waits up to 10_000 ms for the deals title to read 超值优惠, which marks the home page as loaded. It then idles the main looper four more seconds so that any delayed second offer has time to appear. Finally it counts the showing UpDateDialog instances and expects exactly one. The download test now opens the dialog, presses btn_nagative, opens it again, presses btn_positive and asserts that isStopUpdateThread is false before waiting for the service. tearDown must reset both update flags, or the new test would bleed into the others. The showing helper should return the dialog that is currently showing, and that needs a look, since the first dialog is dismissed before the second one opens.

Other suites move with this, for example the group-tab test, which now has to wait for the pager to settle, so shared helpers like Looping and OnScreen need to stay consistent. A test for these changes should pin down three things: exactly one visible update dialog, a cleared stop flag after an accept that follows a decline, and analytics values that match the manifest.